ModeDispatchLambda casts its composer argument to an opaque type, h0.p_2. It computes the changed flags through an equally opaque call, h0.d_2.V. Anyone reading or maintaining the lambda cannot tell that these are Compose's Composer and its changed-flags update. The same naming problem runs through the sibling lambdas in app.tuning. The file should refer to the real Compose runtime types and functions by name, and each mode should behave exactly as it does now.

Today invoke reads the stored mode and casts composerArg to h0.p_2. It reads changedArg and drops the value. Each branch computes flags with h0.d_2.V and calls one screen with onAction, the composer and those flags. Modes 0 through 3 use V(7) for LookSettingsContent, OnboardingPager, LanguageSetupScreen and AuraInstallDialog. Mode 4 and the default use V(1) for PlayStoreLink and LuckyCard. h0.p_2 is Compose's Composer, and V is updateChangedFlags from RecomposeScopeImplKt. I am changing the cast to Composer and the calls to RecomposeScopeImplKt.updateChangedFlags, and importing both.

I am not folding the constants or adding a shared helper. That would change structure during what should be a pure naming cleanup. I am also keeping the switch, the per-mode flag literals and the ignored changedArg exactly as they are.

The target functions must accept a Composer, so the screen signatures probably need the same renaming. I still need to check that. The sibling lambdas change the same way. SpacingLambda's shape becomes an Alignment, and SectionLambda and ActionLambda take a Modifier. TitleLambda's style becomes a ComposableLambda. ActionLambda also gets its argument order corrected for SpinButton. For this file, a test should confirm that each mode calls the expected screen with updateChangedFlags(7) or updateChangedFlags(1) as before. It should also check that the default branch stays LuckyCard.